On the cancelled-orders list, a refresh or load-more that gets a non-zero status back from the server leaves the pull indicator spinning. A failed load-more also skips a page on the next attempt. A successful load-more rebuilds the list, which throws away the scroll position. Failures should end the indicator and keep paging correct, and appended pages should keep the user's place.

In CancelledOrderFragment, the refresh and load-more handlers only call onLoad() on success or when JSON parsing fails. When the status is not 0, the code shows the 1002 dialog or a toast and stops. The XListView header or footer keeps spinning. On load-more, mIDisplayStart has probably been bumped before the request went out. A non-zero status leaves it raised, so the next pull asks for the page after the one that failed. On success, load-more builds a new MyOrderAdapter and calls setAdapter, which resets the list to the top.

After the status branches I'll add a status != 0 check that calls onLoad(). In load-more it will also decrement mIDisplayStart, which matches what the sibling fragments do. It sits outside the if/else so it covers 1002 and the toast case alike. For appending, I'll call notifyDataSetChanged on the existing mAdapter. I still need to confirm mAdapter is always set once the first page binds, and that the adapter holds the same mMyOrderBeen reference even when that list was newly created in this branch. A test should cover three things: the footer stops on a non-zero status, a retry asks for the same page, and the scroll position holds after load-more.